The mosaic processor is hard to read and maintain because its names are misspelled or misleading. Loop counters are spelled "Cuont", the row count is called "verticalRaw", the stroke list parameter is "pahtList", and the variable holding the number of steps along a segment is called "boxSize". In the whole-rectangle routine, blockX actually counts rows and blockY counts columns, the opposite of what the names suggest. I want these names corrected so the stepping and grid logic reads as what it does. Mosaic output must stay exactly the same.

The processor has three stroke-based routines: makeMosaicByStep, makeMosaic and makeOnlyMosaic. Each one walks consecutive points of a path. For each pair it works out how many whole blocks the segment spans on each axis. If either count is non-zero, it steps along the segment about sqrt(2) times length over blockSize times, and stamps a blockY by blockX footprint at each step. Otherwise it stamps one grid at the first point and writes the counts back into blockX and blockY. A fourth routine covers a whole rect with blocks. All of this is correct, but the naming gets in the way. Counters are called stepCuont, rawCuont, columnCuont, verticalCuont and cuont. The rows-spanned count is verticalRaw. The step count is boxSize, even though it is not a size. The public path list parameter is pahtList, in both the signatures and the javadoc.

The worst case is in the rect routine. There, blockX is computed from h and drives the outer row loop, and blockY is computed from w and drives the inner column loop. A comment exists only to warn the reader about this inversion. Everywhere else in the file, blockX goes with columns and tempX, and blockY goes with rows and tempY. So the rect routine contradicts the rest of the file.

I'll do a straight rename and change no expressions. The loop counters become step, row and column in all three stroke routines, so makeOnlyMosaic's verticalCuont/cuont pair matches the others. verticalRaw becomes verticalRow, boxSize becomes stepCount, and pahtList becomes pathList, including the @param tag. In the rect routine I'll use blockRows and blockColumns instead of swapping blockX and blockY. Swapping would also fix the naming, but the inputs to ceil(h / blockSize) and ceil(w / blockSize) would have to follow along. Names that say "rows" and "columns" outright remove any need for the warning comment. I'll replace that comment with one that keeps its worked example: w 400, h 300 and blockSize 30 give 10 rows and 14 columns. I'll leave blockX and blockY in the stroke routines alone. There they really are the footprint's column and row counts, consistent with tempX and tempY, and the comments describe how they carry over from stroke to stroke.

Edge cases are simple, because every loop bound, the short-segment branch condition, the write-back, and every tempX/tempY formula stay the same apart from identifiers. I need to be careful that the short-segment branch still compares and assigns verticalRow against blockY, and horizontalColumn against blockX. I also need to check that no renamed counter shadows or collides with an existing local. row and column are new names within those scopes, and step is unused elsewhere in the methods, but I'll confirm this while editing. Renaming a Java parameter does not affect callers, since arguments are positional. Still, I'll search for pahtList in any docs or other references.

The same clean-up seems worth doing in a few neighbouring spots. MosaicView's last-touch coordinates are called tempX/tempY and would read better as lastX/lastY. BitmapUtil's mergeBitmapAsFile takes an output file path but calls it fileDir. Its fit-centre helper is named as though it draws. Probably the camera activity's ratio arrays, windowWidth and windowHeight, hold the long and short sides respectively. Those belong to the same sweep, but this file is self-contained.

A test should show the change has no effect on behaviour. For a fixed bitmap, rect, ratio, blockSize and mosaicWidth, each routine should produce identical pixels before and after. The fixtures should include a long segment that takes the stepping branch and a short segment that takes the single-stamp branch. The short segment matters because it updates blockX and blockY for later segments. I'd also pin the rect routine's grid at 10 rows by 14 columns for the documented 400 by 300 case with blockSize 30. Finally, I'd check that a 300-pixel segment with blockSize 30 gives 14 steps, as the comment states.